The club extra content feed screen keeps its background content subscription running after the user leaves it. When the screen is paused, results still arrive and callbacks into the activity still fire. Each time the loading path runs again, a new subscription piles onto the old one. Separately, the cached content source is meant to do its work off the main thread, but the scheduling set on it seems to have no effect. Loading should stop when the screen pauses, reloading should never stack up duplicate work, and the cached source should really run on the io scheduler and deliver on the ui scheduler.

Today the loading path subscribes to infoContentQuiet with subscribeOn(ioScheduler) and observeOn(UiSchedulers.mainThread()), then throws the result of subscribe away. Nothing can cancel it. It keeps delivering to the Consumer and the ActionRunnable, both of which hold the activity, after the activity pauses. If the block runs again, a second live subscription forms next to the first. The cachedContent line has a different bug. It calls subscribeOn and observeOn on the CallableSource but ignores the returned stream, then hands the bare, unscheduled cachedContent to infoObserver.add. Operators in this style return new streams and leave the receiver unchanged, so the scheduling never applies. The fix is to pass the scheduled chain straight into infoObserver.add.

For the leak, I keep the Disposable in a field, infoSubscription. Before subscribing again I dispose the old one, and I dispose and null it in onPause before calling super. I pick onPause over onDestroy because results should not reach a screen that is no longer in front. This probably means the content is not reloaded on resume unless the loading path runs again then, which still needs a look. Disposing a subscription that has already finished does no harm. A test should check that no callback fires after onPause, that running the load twice leaves only one live subscription, and that cachedContent's work runs on the io scheduler.